The Razorpay success and failure callbacks log their payment data through recordDataEvent using parameters named like screen and event names. That reads as if the payment data were an event name. Analytics data events should take a plain tag and value instead, so these callers match.

Today onPaymentError and onPaymentSuccess call analyticsManager().recordDataEvent with analyticsScreenName set to "RazorpayFailure" or "RazorpaySuccess" and analyticsEventName set to paymentData.data.toString(). The payload is a serialized data blob, not an event name, so the labels misstate what is recorded. The analytics manager's recordDataEvent signature is probably being changed elsewhere to take tag and value. Because these calls use named arguments, they must be updated to the new names or they will stop compiling.

I keep the same tag strings and the same payload so that the events recorded stay identical. Only the argument labels change, and finishWithResult and the rest of the callback flow are untouched. Any other callers of recordDataEvent, and the analytics implementation behind it, still need a look so they match. A test should check that each callback records its tag together with the stringified payment data.